The Sensors analytics back end has its server address fixed in the source, so every build reports to that one server and changing it means editing code. It also never seems to count itself as started once the SDK is up, so events it should record are probably dropped. The server should come from the app's settings, and the back end should be ready once startup finishes.

Today CtScLogStatistics builds SA_SERVER_URL from a literal string holding a fixed server, project and token. I want that value to be an app setting, like the channel and statistics settings being moved into resources elsewhere. The simplest fit keeps SA_SERVER_URL a final field but fills it from a string resource, sa_server_url, read through CtGlobalDataCenter.applicationContext. I could wait for the Context handed to init, but the field is set when the object is built, and CtStatisticsManager builds the back ends by reflection during its own init. So applicationContext must already be set by then, or construction throws. I still need to check that this holds for every entry point, and each build has to define sa_server_url.

The second problem is isInit. The startup runnable starts the SDK and registers userDataChangeListener, but it never marks the back end as ready. If other methods check isInit, as seems likely, they skip their work. I will set isInit to true right after the listener is registered, inside the same runnable, so it is set only once startup has fully succeeded. A failed start goes to the catch and leaves isInit false.

A test should check two things. First, that the URL matches the resource value. Second, that events are recorded only after the runnable has run.